The multi-threaded load driver's worker threads are unreliable. A worker can pick up a new user id yet run a stale operation code. A single runtime exception inside an operation kills that worker for the rest of the run. Recommendation requests sometimes ask for zero items. Several error messages name the wrong engine method, which makes failures hard to trace. I want each dispatched operation to run exactly as requested, a failing operation to be reported while the worker carries on, and every error message to name the call that failed.

Today the driver hands work to a CFOperation through doDBop, which writes userId first and then operation. Neither field is volatile. The worker's run loop polls until userId is non-zero, then switches on operation. Two things can go wrong. The worker can see the new userId before the new operation is written, because the order is backwards. Without volatile, neither write is guaranteed to become visible to the polling thread at all. The same applies in reverse when the worker resets userId to mark itself idle for isBusy.

My fix is to make both fields volatile and to write operation before userId. The volatile write to userId then publishes the earlier write to operation. Once the worker reads a non-zero userId, it is guaranteed to see the matching operation. I considered replacing the polling with wait/notify or a queue. That would restructure the whole driver. Volatile fields plus the right write order keep the existing busy-poll design and fix the race, so I'll update the doc comment on doDBop to state the new order and the reason for it.

Each operation method catches its own Exception around the engine call. Code outside those try blocks is not protected. The clearest case is getRecommendationsByType, which calls nextInt with maxType; if maxType is 0 that throws and ends run(), as its comment says. I'll wrap the whole switch in a try that catches RuntimeException, prints the thread name, the operation code and the stack trace, and then falls through to the existing reset of userId. That way the worker goes back to idle instead of dying while the driver keeps treating it as busy. After this, the comment in getRecommendationsByType about ending run() is no longer accurate, so it needs a look. I'm catching RuntimeException rather than Throwable so that Errors still propagate.

Two smaller fixes go in at the same time. getRecommendations and getRecommendationsByType use nextInt(50) for the item count, which can be 0. A request for zero items doesn't exercise the engine, so I'll add one to get 1..50 and update the range comment. Several catch blocks also print the wrong method name: removeRating says setRating, getPredictedRatingList and getRecommendations say getPredictedRating, and getNextUserId and getNextItemId say getItemArray. Each message should name the call it guards. Similar mislabels in the sibling test classes get the same treatment, and MultiThreadTest's user range is brought into line with the other drivers.

A test should run MultiThreadTest over RMI with a few threads for a short run. It should check that the run reports its thread count, finishes threading before printing the memory figures, and prints no "Exception" anywhere. That pins down both fixes: a stale or invalid pairing of operation and user would show up as an exception, and a thread that died early would leave the run stuck or its output incomplete.